When a user reopens online customer service and the server reports a resumed session, the earlier conversation does not come back properly. The history request succeeds, but the previous messages from the user and from the agent do not appear as readable chat bubbles in the window, each with its own timestamp. The user loses the context of the case they are returning to. The history should display just like a live chat: each message's text, a minute-level time label above it, and the user's own messages on the opposite side from the agent's.

A resumed session (dialogue_request answering state 2) makes the screen fetch service/history. Each item in that reply is parsed into CustomerHistoryBean.Item. Item extends ChatContentMessage, and buildMessage simply returns itself. The message body is inside the JSON string field "P", which holds CTT, ST and M. My guess is that the parsed item keeps that raw string somewhere reachable only through getPayloadStrNofilter, and that the chat adapter reads the normal payload, which was never set. If so, the bubble renders with no text. The fix that fits is for buildMessage to copy the unfiltered payload into the regular payload with setPayloadStr before it returns. Changing the adapter to special-case history items would be the other option, but it would spread the difference to every consumer of the message, so I prefer to keep the fix at the conversion point.

The edge cases are about rendering, not parsing. CT comes as a string of epoch milliseconds, so the time label has to come from it. Side placement depends on comparing S with the logged-in user's id: 10001 is the user and 10086 is the agent. I'm not sure how the screen decides whether to show a time label between messages that are a minute apart. The test expects a label above each of the two messages, so I need to check that rule.

The test logs in, stubs a state-2 dialogue and a two-item history from yesterday, opens the deep link, and waits for the agent's text. It then checks the full ordered text list: the "Online customer" title, then each "MM-dd HH:mm" label followed by its message. This pins down both the payload text and the timestamps. Finally it compares screen x positions and expects the user's bubble to sit to the right of the agent's.